Video cards are not set up the way other screens now expect. The gallery handler still passes a video's id and its video payload to the card model under their old names. A new flow opens a single video in the portrait video screen using the video's id. The gallery should build its video cards on that same model so gallery videos stay compatible with that flow.

Today the gallery handler builds a VideoData in two branches. One is the Brightcove branch, which sets the poster from getBrightCoveVideoPoster. The other is the YouTube branch, which builds the poster URL from the YouTube id and uses 0 for the duration. Both pass data.id as id, wrap the result in CardData as video, then render it on viewProvider.videoView and call resetVideoLayout. The card models are being reshaped elsewhere. VideoData's identifier becomes videoId, which the new portrait-screen opener reads when it hands the video to ScrollablePortraitVideoFragment. The attached Brightcove video becomes a plain brightcoveVideo property instead of a setter. CardData's field becomes videoData.

I will only rename the named arguments in both branches. The values, the render call and the reset order stay as they are. I am not adding aliases on the models, because two names for one field would be worse. Other callers that construct VideoData or CardData with the old names probably need the same edit, and I still need to look for them. A test should check that both branches produce cards whose videoId equals data.id.